The CMS page row binding, and several other data-binding classes in the app, depend on odd, unclear packages for their click callback, text-setting adapter and binding component. They also use field names that do not match the rest of the binding hierarchy. These classes should use the standard Android data binding library types and the project's generated click callback, with the usual binding naming, so they build against the same infrastructure as every other binding. Tapping a page row must still open its page, and the title must still show the item's title.

Today CmsPageItemBinding implements a ClickHandler.Listener from an unclear package. It builds mCallback1 as a ClickHandler with source id 1 and receives taps through onClick(int, View). Titles go through a TextBindingAdapter, and the component type is also imported from an unclear package. The click handler and both setters use fields called presenter and detail. The click handler copies both into locals and does nothing if either is null. Otherwise it reads the item's id and passes it on, probably to the presenter. In executeBindings, the 0x6 mask reads the title from the detail, the 0x4 mask wires the container's click listener, and the title text is set under 0x6 again.

The trouble is that these types and names do not line up with the data binding library or with the generated callback class the project uses. The callback's listener interface expects _internalCallbackOnClick, not onClick. The inherited binding fields are probably named mPresenter and mDetail in DetailBinding, so the bare names here need checking and switching over. I will use androidx.databinding.DataBindingComponent, TextViewBindingAdapter and the generated OnClickListener. I could keep a small local wrapper that forwards to the old names, but that leaves two parallel click paths and a second text adapter to keep in sync. Moving straight to the library types is simpler.

Behaviour has to stay exactly the same. A tap with no presenter or no detail is still a no-op. A null detail still clears the title, and the presenter is still only read at click time, so setting it does not rebind the title. The dirty bits stay as they are: 0x2 for detail and 0x1 for presenter. Outside this class, DetailBinding has to expose the m-prefixed fields, and that still needs a look. The other bindings move the same way: CategoryItemBinding2, ProfileHeaderBinding and CategoryListBinding. There the fields become mItem, mCount, mListener, mSelected and mLoading, and in one case an import moves from app.navigation to app.host. Any remaining users of the old ClickHandler or TextBindingAdapter also need finding.

A test should bind a detail and a presenter, tap the container, and check that the item's id reaches the handler. Tapping with either one null should trigger nothing. Setting the detail to null should leave the title empty. Setting only the presenter should leave the title text unchanged.